Callers of `MOAOUtil.findParentOfClass` still cast its result to the class they just passed in, for example `(CoupledRadiationDataGroup)` and `(RadiationDataGroup)` in `calculateFrequencyDependentAddedMassAndDamping`. These casts are noise that hides intent and draws redundant-cast warnings. The calls should read cleanly, with the compiler inferring the parent type from the requested class and behaviour left unchanged.

In `calculateFrequencyDependentAddedMassAndDamping`, both branches find the parent radiation data group with `MOAOUtil.findParentOfClass(retFun, X.class)` and then cast the result to X. The coupled branch does this for `CoupledRadiationDataGroup` and the other branch for `RadiationDataGroup`. The cast is only needed if the method returns a plain parent type. Across the codebase the same cast pattern appears for `adaptTo` and `getAdapter`. That suggests these utilities now, or will, return the requested type through a generic parameter bound to the `Class` argument. That is a cleaner fix than keeping casts everywhere or adding one helper per type. I still need to confirm that `findParentOfClass` is generic before I drop the casts here. If it is not, the assignments will not compile.

Dropping the casts changes no behaviour. A null result from a missing parent stays null, and the existing code goes on to call `rd.getFrequencyDependentAddedMass()` without a null check, so that path is unchanged. The frequency-size comparison that follows is untouched too. A test should confirm that both coupled and uncoupled retardation functions still resolve their data group and give the same added mass and damping as before.